HotKRoomFragment does not compile against the current project. It imports a toast helper, StyledToast, that the views package no longer provides. Its grid spacing decoration also calls one-letter accessors, `a()` and `e()`, on the RecyclerView and StaggeredGridLayoutManager layout params, and the RecyclerView library does not provide those names. The fragment should build again, keep showing the "network invalid" tip when offline, and keep its column-aware item spacing.

When there is no network, the refresh path shows `R.string.net_is_invalid_tip` through `StyledToast.showTextRes`. It then shows the load-fail view if the last load failed and the room list is empty. The project's toast helper in the views package is now `ToastUtils`, with a `showTextRes` method taking the same arguments, and the other screens are switching to it the same way. The import and the call can change without affecting behaviour. The decoration's `getItemOffsets` calls `a()` on `RecyclerView.LayoutParams` and `e()` on `StaggeredGridLayoutManager.LayoutParams`. Why those names are there is unclear, but the public API offers `getViewAdapterPosition()` and `getSpanIndex()`. The context here, and `pos % 3` in the album screen, show the values are an adapter position and a column index. The `a()` result is discarded, so I keep the same statement with the real accessor name. It could be deleted, but I am only doing a rename.

`columnIndex` must come from `getSpanIndex()`. That is the staggered layout's column and can differ from position modulo span count. A test should check that offline refresh still shows the tip and the fail view only when the list is empty. It should also check that items in each span get the expected left and right offsets. Other callers of the old toast class still need a look.